Toast calls across the app go through `ToastUtils.showToast(context, message)`, and the toast helper's public entry point is being renamed to the shorter `ToastUtils.show`. Every screen that shows a toast needs to use the new name so the project keeps compiling. What each toast says stays the same.

Right now this search-match-car activity calls `ToastUtils.showToast` in three places. One is when `organId` is empty in `searchCars`, showing "organ_id 获取失败". Another is the default branch of the result handler, which shows `object.toString()`. The third is when no cars are checked on confirm, showing "请先选择车辆". I want every caller to use `ToastUtils.show` with the same context and message arguments. I could keep `showToast` as a deprecated alias, but then two names would do one job. A direct rename across all callers keeps the API single. The other screens (clue lists, high-seas, certificate search, receivables, car price, share image) get the same one-token edit.

Behaviour stays as it is: the same strings, the same contexts (`this`, `getActivity()`, the application context) and the same control flow. The remaining files that use `showToast` still need a look so that none are missed. The real check is a full build. Beyond that, a smoke test should confirm the empty-selection toast still appears.